Components still reach the channel through CoreManager's old channel-core accessor, while the channel layer is being moved behind a channel controller. These UI pieces, including the anchor list, should use the controller consistently so the old accessor can be phased out without behaviour changes.

Today AnchorListComponent caches CoreManager.getChannelCore() into channelCore in onCreate. The comment there says onCreate must set it before onViewCreated calls requestData, which reads it. The anchor loop also calls getChannelCore() again, inline, to compare each anchor's uid with getCurrentTopMicId(), and the first match is marked isCurrent. Other components do the same: the lian-mai apply list, UserListController, RichTopComponent and RichTopLiveFragment. The need is to route all of them through the channel controller accessor so the codebase reads the channel from one place.

I'm doing a straight substitution of getChannelController() and keeping the inline calls, rather than switching the loop to the cached channelCore field. That keeps each edit mechanical and leaves timing unchanged. I still need to check that the controller's return type fits the channelCore field declarations and exposes getCurrentTopMicId, getCurrentChannelInfo and getChannelState with the same meaning. A test should confirm that the top-mic anchor is still flagged isCurrent exactly once.